Leaving the fidelity edit screen, through back, the confirm-discard dialog, or a successful save, opens a fresh "fidelity" screen on top of the stack. The old entries stay underneath, so the stack keeps growing and system back lands on stale screens. Leaving should return to the existing list.

Right now every exit path in FidelityOperazioniScreen calls navController.navigate("fidelity"). That covers the exit after clearing fidelitySelezionata and clienteSelezionato, the positive button of the discard dialog, and the success listener in controlli. Each call pushes a new list destination above the form. The form stays under it, and so does the list it came from. Pressing back afterwards can bring the user back into a form that has already been closed, or walk through copies of the same list. The same pattern appears on other screens ("dipendenti", "aiuto", "account", "promozioni", "spese", and the dashboards), and they get the same treatment.

What I want is to pop back to the "fidelity" entry with popBackStack("fidelity", false), which keeps that entry and removes the form above it. If that route is not on the stack, for example after a deep link or some unusual entry path, popBackStack returns false, and in that case I fall back to navigate so the user still ends up on the list. I am not switching to navigate with a popUpTo option, because the pop-or-navigate pair says exactly what I mean and I can use it the same way at every call site. The failure listener stays as it is: the user remains on the form. A test should check that after saving or discarding, the back stack holds a single "fidelity" entry and no form, and that the fallback still navigates when the route is missing.